The Moshi JSON adapters, including the one for PlanOfferTimer, call their JsonReader and JsonWriter through short, unclear method names such as c(), j(), d0(), r0(), w0(), f(), o() and g(). Readers of the code cannot tell what these calls do or check them against Moshi's documented API. The adapters should use Moshi's standard reader and writer method names, and their parsing and writing behaviour should stay exactly as it is.

Today fromJson in PlanOfferTimerJsonAdapter opens the object with c() and loops while j() is true. It dispatches on d0(options), and for an unknown name (-1) it calls r0() and then w0() before closing with f(). toJson opens with c(), emits each key with o("timer_heading") and the others, and closes with g(). From where each call sits, these map to beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer side to beginObject, name and endObject. The reader and writer calls need exactly those names. One option is to add extension aliases that keep the short names working, but that keeps the unclear call sites. So I rename each call directly to Moshi's method.

The rest of the adapter stays as it is: the per-key mask clearing, the mask == -16 check that picks the direct constructor, the NullPointerException when value_ is null, and the key order in toJson. Unknown keys still need skipName before skipValue. The same pattern appears in SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan, and probably in further adapters, so all of them get the same renaming. Tests should cover four cases: a full round trip with all four keys, an unknown key being skipped, missing keys falling back to defaults through the non-direct constructor path, and toJson emitting timer_heading, timer_desc, offer_end_date_time and show_offer_timer in that order.